ZoomImageView shows nothing in matrix mode when its drawable is set before the view is laid out. The image is stored but never gets a matrix, so it stays blank until set again. It should appear once the view has a size, for example when an image loads from the network early.

Today setImageDrawable stores the drawable in image, but it only builds the matrix when useFixedSize is false, image is non-null, and getWidth() and getHeight() are both non-zero. A drawable that arrives before measurement, such as one from the loader or an early caller, skips that block. In matrix mode nothing is then drawn until someone calls setImageDrawable again. The comment in that method already admits this. The natural moment to retry is when the view first gets a real size, so I will override onSizeChanged, call super, and then call setImageDrawable(image) again.

Going back through setImageDrawable, instead of copying the matrix code, keeps a single path. It also handles later resizes, such as rotation, by rebuilding the matrix for the new dimensions. I need to check the early return at the top of setImageDrawable, since its condition is not visible here. If it skips the same drawable, re-passing image would do nothing. A null image passes through harmlessly, because the null check guards the matrix block. I will update the comment. A test should pin down that a view given its drawable before layout ends up with that drawable and gets drawn once laid out.